Screens that obtain their view models through the shared view-model factory composition local have nothing behind it. The app graph offers no factory, so the root content never provides one. Each screen's view model should be built from the app graph. An unknown view-model class should fail clearly, the same way the existing factory does, so that screens can be moved onto this path one at a time.

Today AppComponent holds the app graph's lazies, such as the tab selector flow, and the startup task provider function and so on. It has no way to produce view models. The root content in MainContentLambdas renders the back stack directly. No LocalViewModelFactory value is provided, so any screen that reads it has nothing from the graph to resolve against. I am giving AppComponent a map from KClass to a plain provider lambda, matching how ViewModelFactory2 uses plain providers. Over that map I am adding a ViewModelProvider.Factory whose create looks up modelClass.kotlin and invokes the provider. It throws IllegalArgumentException("Unknown model class …") on a miss, as ViewModelFactory2 probably does. The map starts empty. Screens join as they migrate, so nothing resolves yet and any lookup fails loudly, not silently. I am not using a reflective or default factory, because that would hide a screen that was never registered.

The root content has to wrap everything it renders in CompositionLocalProvider with appGraph.viewModelFactory. That covers MainScreen and the EnterCodeRoute branch. The cast through CreationExtras-based create is unchecked, and the class key must match exactly. A subclass or interface key will not match. A test should check that a registered class comes back from its provider and that an unregistered one throws with that message.